The alert view passes the native callback through a UI message and hands it back when a button is tapped, but only the low 32 bits survive. On 64-bit devices the callback pointer gets corrupted, so button responses break or crash. The full 64-bit value has to round-trip unchanged.

Right now the button click listener packs `callback`, which is a long, into the `Message` by casting it to int and storing it in `arg1`. `handleMessage` then passes `arg1` straight to `AlertResponse`. That drops the high 32 bits, and when `arg1` widens back to a long it sign-extends. Any native pointer above 4 GB, which is normal on 64-bit, comes back as a different value. `Message` has two int argument fields, so I can put the low half in `arg1` and the high half in `arg2`, using an unsigned shift (`>>> 32`). On the way back I rebuild the value as `arg2` shifted left 32, OR'd with `arg1` masked by `0xffffffffL`. The mask is the easy part to get wrong: without it, a negative low half sign-extends and overwrites the upper word. I could put a Long in the message's `obj`, but `obj` already carries the view.

`AlertResponse` has to take a long parameter. That is probably a native method, so its JNI signature and the C side still need checking. If the other buttons set up their messages separately, they probably need the same split; the `button2` branch still needs a look. A test should round-trip values whose low word has the top bit set, values above 2^32, and zero.